The ad load session no longer compiles against the shared abstract loader. That base class now exposes the tag, stats, placement, priority and retry count as properties, and it renamed its timer start. The ad pool it used for cached ads is also gone. The session needs to match the current base class and pool so pooled ad loading builds and keeps working.

AdLoadSession extends AbstractAdLoader. Right now it overrides getter functions (getStats, getPlacement, getPriority, getRetryCount) and declares its own plain logTag. Its startLoad is marked override and calls request(60000) before enqueuing itself on AdRequestManager. When no ad is bound, the status path asks AdCache.instance.pickAd(adSlot) for a cached ad. The sibling loader and AdRequestManager already treat the base class through properties like placement, logTag, priority and through startTimer/cancelTimer and bindAd. The sibling loader also gets pooled ads from ContinuationResumeLambda.instance.findOrCreateAd. So this class is the one left on the old shape.

I'll make logTag an override and turn the four getters into overriding read-only properties that still return adRequest, adSlot, adRequest.priority and adRequest.retryCount. startLoad loses its override modifier, since the other loader's load() is now a plain method too. It keeps the 60000 timeout, now through startTimer. The fallback lookup moves to findOrCreateAd. The name suggests it may create an ad instead of only returning one, so the null branch probably needs a look. The unused log import goes. A test should check that an unbound session binds a pooled ad on status, and that startLoad enqueues the session with the timer running.